In PhysicsWorld, a frame longer than the time step does not run the matching number of world steps. Clearing the world destroys joints but leaves actors still holding references to them. An actor queued for adding twice shows up twice in the object list. The world should step in whole time steps, leave actors with no stale joint references, and hold each actor once.

The stepping loop adds delta to accumulator and then loops while accumulator is at least delta, subtracting timeStep each time. Since the bound is the frame's own delta and not the step size, the number of steps depends on how long the frame was instead of how much time has built up. Comparing against timeStep fixes this: a long frame runs as many steps as fit into it, and the remainder carries over to the next frame. In the clearing path, world.destroyJoint runs for each joint, but every PhysicsActor keeps its own list. I have each object call clearJoints so that none holds a destroyed joint.

When toAdd is flushed, objects.add runs unconditionally. A contains check makes it skip an actor that is already present. It still calls activate, which probably needs a look to see whether repeated calls are safe. Tests should cover three things. A frame longer than timeStep should run as many world steps as whole timeSteps fit into the accumulated time. Actors should hold no joints after a clear. Adding the same actor twice should leave a single entry in the list.